The loader classes name the same operations differently. The status check appears as fetchStatus, checkLogin and checkEmpStatus, and the list fetches appear as fetchPermits, loadSubRegions and getEmpYearRest. One consistent naming is wanted so the background tasks read alike and are easier to maintain.

ResidencePermitTask calls activity.dataLoader.fetchStatus to check the employee status. A null result maps to "server_error", "N" has its own branch, and "No Wifi" maps to "signal_weaker". Any other value leads to fetchPermits with the "EMPRESIDENCEPERMIT" code. Other tasks do the same two steps under different names: checkLogin, checkEmpStatus, loadSocialInfo, getEmpBankCardInfo. I am standardising on checkUserStatus for the status check and get<Thing> for list fetches. Here that means checkUserStatus and getResidencePermits.

Only the method names change in this task. The arguments, the status branches and the handling of the first element's STATUS stay as they are. The loader methods themselves have to be renamed to match, and every other caller has to be updated too, or the build probably breaks. A compile plus a test that residence permits still load, including the null and "No Wifi" paths, covers it.